When "remove always" is checked, starting a new log search is supposed to clear old result tabs and keep only the fixed tabs. Today one old result tab always survives, so stale results pile up next to the new ones. Search errors, such as a user selection that cannot be parsed as a key, are only printed to the console, so the user sees nothing happen. Configuring the log size daemon has the same silent failure, and its status still reports the requested state even when the server call fails. Failures should be reported to the user, and the status should reflect what the server accepted.

In both places that honour checkRemoveAlways, the code reads the tab count into beforeTabs and, when it is above 2, removes the last tab beforeTabs-3 times. That leaves three tabs, not two. The guard and the intent both suggest the first two tabs are permanent, so the loop should run beforeTabs-2 times and leave exactly those two. With the guard still at beforeTabs > 2, the loop always removes at least one tab and never touches index 0 or 1. Both copies need the same fix, or the two search paths would behave differently.

The search handler catches every Exception and only calls printStackTrace. The existing comment even says a bad user selection makes parseInt throw and the whole search is dropped. I'll keep the stack trace for the console and also show a JOptionPane error dialog with the exception text, and update the comment to match. A more specific message for the parse case is possible, but one generic dialog covers every failure in that block.

For the log size daemon, logstatus is set from startparam before configureLogSizeDaemon runs. A comment says this is deliberate, but it means the summary claims a state the server may have rejected. I'll move the assignment inside the try, after the call, so it changes only when the call returns normally. The old value stays on failure, and the same error dialog tells the user why. A test should check that "remove always" leaves exactly two tabs whatever the starting count above two. It should also check that a throwing configureLogSizeDaemon leaves logstatus unchanged while a successful one updates it.